The palette caching classes refer to Glide and support-library types through short, unclear names such as com.bumptech.glide.load.f, android.support.v7.d.b and methods called a(). These do not match the public Glide and support-library APIs, so the encoders and decoders are hard to read and do not line up with what the project is meant to build against. I want them expressed with the real library types, such as Glide's ResourceEncoder/ResourceDecoder and Resource, and the support library's Palette. Cache format and IDs must stay the same.

PaletteStreamEncoder wraps another palette encoder. When asked to encode, it writes a single 0x00 byte, which is the marker PaletteStreamDecoder checks for, and then hands the resource and stream to the wrapped encoder. An IOException is caught and, according to the comment, reported as false. Its id is the class's simple name. All of this goes through types named com.bumptech.glide.load.f, com.bumptech.glide.load.b.l and android.support.v7.d.b, with every method called a. That makes it impossible to tell encode from getId or Resource.get at a glance.

I will swap these for ResourceEncoder, Resource<Palette> and Palette, and rename the overrides to getId and encode. The field and the constructor parameter become ResourceEncoder<Palette>. The delegate call becomes encode. I am keeping the class's own implements clause raw, so encode still takes Object and casts to Resource<Palette>. Adding type arguments there would also change the public signature and every caller, and that is a separate change. The marker byte, the swallow-and-return-false path and the id string stay exactly as they are, because existing disk-cache entries depend on them.

The same renaming has to happen in SerializedPaletteEncoder, SerializedPaletteDecoder and PaletteStreamDecoder. That includes the Palette.Builder chain with clearTargets and the eight addTarget calls, and using SimpleResource in place of the old c. The test class needs it too, and other callers probably need the same treatment. A test should round-trip a palette through PaletteStreamEncoder and PaletteStreamDecoder and check that the first byte written is 0x00. It should also check that getId still returns the simple class names.